Failure types passed to `taskContext.signalFailureType` are bare short literals such as 2, 6 and 8, scattered across reader, writer and channel classes. Nobody can tell what a code means without hunting for comments. Each call site should say which failure it signals, and the codes should be defined in one shared place.

In SuperReaderThread's failure path, the thread records the exception, sets status 3 and calls `taskContext.signalFailureType((short) 2)`. SuperReader uses the same literal 2 when it sees a failed thread. Writer threads use 6, channel initialization uses 8 and 10, and task setup uses 7. TaskAgent, Alvaro and SuperWriterChannel have their own literals too. The meaning of each number lives only in nearby comments, which makes the codes easy to mistype and to reuse by mistake. I'll put named constants in the client `Constants` class and replace each literal, starting here with `SIGNAL_SUPERREADERTHREAD_FAILURE` and an import.

I prefer named constants over an enum because `signalFailureType` takes a short and whatever reads the code probably compares raw numbers. Switching to an enum would mean changing TaskContext and its consumers. Each constant must keep its old numeric value, so `SIGNAL_SUPERREADERTHREAD_FAILURE` must still equal 2. A test should check the values of the constants rather than any change in behaviour.